The chat and private-message adapters still cast each item they read from their data source, even though the lists should already carry the right element type. These redundant casts clutter the code and hide the type contract. The adapters should read typed items directly, with no casts.

Right now the chat adapter's getItemViewType and getView both pull an item out of dataSource.getMessages() and cast it to MChatB before reading sender_id and content. The private-message adapter does the same with getChatUsers() and ChatUserB. The casts only make sense if those getters return raw or loosely typed lists. Once the data source interfaces declare List of MChatB and List of ChatUserB, every cast becomes a no-op. So I need to tighten the generic return types on the data source side, in the files not open here, and then drop the casts at each call site.

I prefer typing the lists over keeping defensive casts. With typed lists, a wrong element type fails at compile time. With casts it shows up as a ClassCastException while rendering. Anything that fills these lists probably needs a check too, so it adds only the declared type. Behaviour shouldn't change: view types stay 0 for self and 1 otherwise. A test should confirm that getItemViewType still returns 0 for a message whose sender_id the data source reports as self, and 1 otherwise.